The dp-to-pixel and screen-width helpers are being moved out of the general core package into a dedicated display package. This ad view still depends on the old location. It should use the display helper so it keeps compiling and stays consistent with the other views that move at the same time.

NativeFeedAdView imports app.core.DisplayUtils. It uses that import only once, in the constructor, to compute the default padding. It reads android_padding from the styled attributes and falls back to 5dp converted with DisplayUtils.dpToPx(context, 5.0f). The helper now lives in app.display as ScreenUtil, and sibling classes switch to it as well: FeedAdView, BubbleLayout, TabBar, BannerAdView and CheckinActivity. If this file is left behind, it either keeps referencing a class that may disappear or leaves the codebase split across two helpers.

I'm only swapping the import and the one call site. I'm keeping a local conversion out of the class so all views share a single dp helper. The behaviour should stay the same as long as ScreenUtil.dpToPx matches DisplayUtils.dpToPx in signature and rounding, and that still needs a check. The FeatureFlags import stays in app.core. A quick test should confirm that the default padding without an attribute still resolves to 5dp in pixels.